In TeamFragment, the field that holds the team screen's presenter is called `presenter16`. The name says nothing about what it holds. It also sits next to the separate presenter that the base class's `createPresenter` returns, which makes it easy to mix the two up when reading or changing the menu loading, invite submission, refresh and date-filter code. Please rename this public field to something that plainly identifies it as the team presenter. Update every use, including the comments that mention it, with no change in behaviour.

Right now TeamFragment keeps a public `presenter16` field of type TeamPresenter. It is assigned inside `createPresenter`, which then returns `super.createPresenter()`, so the fragment holds two presenters side by side. `presenter16` is used in several places. `loadData` calls `loadMenus` on it before `super.loadData()`. `onRefresh` retries `loadMenus` only when `tabLayout.getTabCount() == 0`. `onConfirm` calls `submitInvite` with `selectedUserKey` and the nickname. The click handler reaches it through `fragment.` to call `refresh()` for `iv_right`/`btn_invite`, and `release()` when the date filter is `GONE`. The number in the name is unclear, and a vague name next to a second, implicit presenter is a real readability hazard.

I'll rename it `teamPresenter`. That matches its type and its role, and it sets it apart from whatever the base class keeps. I considered restructuring so that `createPresenter` returns the TeamPresenter directly and the extra field goes away. I'm holding off on that. It would change what the base class receives and how the list loading is wired, which is a behavioural change and not a rename. The comments in `createPresenter` and the `iv_second_right` branch name the field, so they need updating too, or they'll point at something that no longer exists.

The field is public, so other code can reach it. The click listener already does this through `fragment.presenter16`, and there may be more references across the project, such as other views, adapters or tests. I need to search the whole codebase for `presenter16` and update every hit, or the build breaks. Reflection or string-based access would not be caught by the compiler, so that is worth a quick check as well.

Nothing in the logic changes, so tests only need to confirm the wiring still holds. `loadData` should still trigger menu loading. `onRefresh` should call `loadMenus` only when there are no tabs. `onConfirm` should forward the stored user key and nickname to `submitInvite`. In the click handler, `iv_right`/`btn_invite` should map to `refresh` and `iv_second_right` should map to `release` when the date filter is `GONE`.